The photo-permission callback for the departmental-meetings screen implements an interface with an unclear name, `e.j.a.b.a`, through a bare method `a`. It should implement the PermissionX library's public `RequestCallback` contract, matching the other permission callbacks, so the picker still opens once photo permissions are granted.

OrganizePhotoPickCallback holds the OrganizeDepartmentalMeetingsV4 fragment. When all permissions are granted, it builds a PictureSelector gallery model for images. It currently implements `e.j.a.b.a` and overrides `a(boolean, List, List)`. That name is unclear and couples the class to something other than the library's documented API. The same pattern shows up in the location and gallery callbacks for other fragments, and they are moving to `com.permissionx.guolindev.callback.RequestCallback` with `onResult` together, so this class has to move with them.

I am only changing the implemented interface and the method name. The body and the allGranted branching stay as they are. The raw `List` parameters stay too, so nothing downstream changes. The call sites that hand this callback to the permission request probably still need a check to confirm they expect `RequestCallback`. A test should confirm that `onResult(true, …)` opens the image gallery for the fragment and that a denial doesn't.